The login view model's user fields (sig, token, phone, password, id, login token) can currently be assigned directly by any screen, which makes it hard to tell where login state comes from. Callers should go through explicit setters. The activity-opening and toast helpers should also be called in their new forms.

Right now LauncherActivity writes `mLoginViewModel.userSig` straight as a property after a successful login. It does the same kind of direct write that LockActivity, LoginFragment, CodeLoginFragment and PwdLoginFragment do for userToken, userId and the others. The view model is changing so those fields are set through setter functions, probably with the direct setters hidden. Every call site then has to switch to `setUserSig(...)` and the related setters, or it will stop compiling. Apart from that, the launcher keeps the same behaviour: the same token goes into the same place, and `MiChatApplication.userSig` is still set as before.

The second edit is in the 500-code branch. There the reified `openActivity<LoginActivity>()` becomes `openActivity(LoginActivity::class.java)`. This probably follows a change to the helper's signature in another file, which I still need to check. The toast calls that follow it stay as they are. A check should confirm that a 500 response still opens LoginActivity and shows the message, and that the stored sig matches `txyimToken`.